Every lookup through the base classes' getView helper is wrapped in an explicit cast, such as (TextView), (MyListview), (RoundedImageView), (RelativeLayout) or (PullToRefreshScrollView). The casts repeat the field's declared type, bury the ids being looked up, and have to be kept in sync by hand whenever a field's type changes. The view setup in MainFragment's setupViews and initRefreshLayout should read as plain assignments with no casts. The same cleanup should apply to the other fragments and activities that use the helper. Runtime behaviour must not change.

Right now setupViews assigns eleven fields, including welcomeTv, orderInfoTv, the clock text views, goIncomeTv, incomesTv, lv, iconIv, cityTv and topLayout, from getView(mRootViewGroup, id). It casts each result to the field's type. initRefreshLayout does the same for mRefreshLayout as a PullToRefreshScrollView. The casts are there because the helper's return type is too general for the compiler to assign it directly. For the call sites to drop them, the helper in BaseFragment, and the single-argument one in BaseActivity, must be generic over View and infer the type from the assignment target. I still need to check that both helpers have that signature before relying on it.

I could keep the casts, or move to raw findViewById as parts of MineFragment do, but that keeps the same cast noise. Making the helper infer the type keeps one lookup path and lets each field's declaration be the single source of the type. The cast just moves inside the helper as an unchecked one. A layout mismatch still fails with a ClassCastException at the assignment, as it does today, so error behaviour does not change. The one subtlety is inference without a target, as in a chained call. Every site here assigns to a typed field first, so that case does not come up.

The other users of the helper need the same treatment: the other MainFragment's setupViews, WorderStayOderFragment's refresh list, PersonManageActivity's refresh scroll view, and both MineFragment variants' aboutLayout. Otherwise the code style stays mixed. The findViewById lines in MineFragment are a separate matter, and I am leaving them alone. There is no logic to test. What matters is that the project compiles, and that the main screen still inflates with its listeners attached and its refresh layout set to Mode.BOTH.